The base activity's failure handler compares the error code against a bare 500 literal to decide when to show the "server busy" alert. Readers have to know what 500 means. The check should read as an explicit named HTTP status while behaving exactly the same.

Today `onFailure(int errorNo, String tag)` in `BaseActivity` shows the "服务器繁忙，请稍后重试……" alert through `AlertDialogUtil.show` only when `errorNo == 500`. Every other code stays silent unless a subclass overrides the method. The number works, but it is a magic literal. The comment beside it has to explain it, and anyone searching for where internal-server-error is handled won't find it by name.

The JDK already provides `HttpURLConnection.HTTP_INTERNAL_ERROR`, which equals 500. I'll import `java.net.HttpURLConnection` and compare against that instead of defining a project constant. It needs no new code, and the name is standard. The behavior is identical: the same code triggers the alert and all others remain no-ops.

Subclasses that override `onFailure` and might use 500 themselves probably deserve a look for consistency, but nothing there must change. A test only needs to confirm that 500 still shows the alert and that other codes, such as 404, do not.